Dialog code in MainFragment and across the app sizes windows with bare -1 and -2 values, relying on comments to say they mean MATCH_PARENT and WRAP_CONTENT. Readers should see the meaning directly in the code, and dialogs must still fill the window exactly as they do now.

In MainFragment the share dialog gets its card and close button listeners, and then window.setLayout(-1, -1) runs before dialog.show(). A comment just above explains that -1 means MATCH_PARENT for width and height. The value is correct, but nothing ties it to the framework constant, so a reader has to trust the comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the dialog still fills the window. I could leave the literals and keep the comments, but the named constant documents itself. I will trim the comment so it no longer states the number.

The same pattern is repeated in other dialog builders, including places that set a TextView height to -2 for WRAP_CONTENT. Those change in the same way. Files that do not yet import android.view.ViewGroup need the import. MainFragment's imports still need a look. No behaviour changes, so I would only check that each dialog still opens full-size.